When a user edits an image before attaching it, the upload is titled something generic like "image_0.png" instead of the name of the file they picked. The edited image should upload under the chosen file's own name, with its extension changed to .png because the edit is saved as PNG. Users then see attachment titles they recognise instead of meaningless indexed names.

Right now applyEdits writes each edited bitmap to edited_images/image_$index.png in the cache and returns that file's Uri. Unedited items pass through unchanged as their original Uri. The upload probably takes its title from the file's display name, so every edited upload gets an index-based name. I need the name the user actually chose. AttachmentsRepository already resolves it from OpenableColumns.DISPLAY_NAME and falls back to the last path segment, but that function is private. I'll move it into a companion object so the activity can call it, rather than copying the query. I'll keep the base name up to the last dot and add ".png", so "banner.jpg" becomes "banner.png".

Once the index is gone, two chosen files with the same name, or an edit applied twice, would write to the same path. Giving each image its own fresh subfolder avoids that. I'll make it with createTempFile, then delete and mkdir. The loop becomes a plain map over the items. The SubmitScreenTest case should pick a .jpg, edit it, and assert that the uploaded attachment's title is the picked file's base name plus ".png". It should still check the rotated dimensions.